The Twain policy property view still uses the framework's old names for the mnemonic helper, the tab-change callback and the label and view-constant packages. The other policy views have moved to the current names, so this one no longer matches the framework. It needs to build and behave like its siblings again. Labels should still show without their mnemonic marker and keep their keyboard shortcut. The view should also take part when the policy properties dialog asks a tab whether it may be left. Otherwise the Twain rule breaks the build or is skipped by that check.

Right now PolicyItemPropertyViewTwain imports MnemonicTools and the TabListener interface from the framework's events package. It takes WrappedLabel from Widgets.text and ViewConstants from Widgets.view. It builds its disable and enable OptionButtons, the lossy-compression CheckWrapper and the compression TextLabel the same way each time. It sets each control's text to MnemonicTools.removeMnemonic of the resource string, then passes the unmodified string to MnemonicTools.setMnemonic. For the checkbox and the compression label, that second call happens only when isFullMode() holds. The class exposes onTabSelected(String, TabData). Its comment says it copies the current control values into compressionEnabled and compressionLevel and always returns true.

The problem is that the framework now uses MnemonicUtil with stripMnemonic and setMnemonic, a ViewChangedListener interface with tabChanging, and the Widgets.labels and Widgets.views packages. The Number and TurnOnOff views already import these. The new PolicyPropertiesDialog overrides the tab pane's setSelectedIndex. It checks whether the current view is an instanceof ViewChangedListener, calls tabChanging(title, new TabData(view)), and refuses the switch on false. If Twain keeps implementing TabListener with onTabSelected, the instanceof check fails and its values are never copied when the user leaves its tab. That is if it compiles at all once the old types are gone.

I'm doing a straight rename rather than keeping a thin adapter that forwards onTabSelected to tabChanging. An adapter would keep two vocabularies alive in this one view while the siblings have dropped the old one, and nothing would pin the old name. The method body stays the same. Only the signature name changes, so the copy-and-return-true behaviour carries over unchanged. For the mnemonics I swap class and method names one for one. Every text still gets the stripped form, and every setMnemonic still gets the raw string. The isFullMode() guards on the checkbox and the compression label stay where they are. Monitor-mode views keep skipping the mnemonic and listener setup, and the compression label keeps its fixed Insets(6,32,0,12) there.

One edge case matters for the dialog. Since tabChanging always returns true, the Twain tab never blocks leaving, which matches what onTabSelected promised. I should confirm that stripMnemonic behaves like removeMnemonic on strings without a marker and on strings with an escaped marker. The MnemonicUtil implementation still needs a look for that, because a difference would change visible button text. I should also check whether setMnemonic has overloads for OptionButton, CheckWrapper and TextLabel just as the old helper did.

Other files move with this one. The remaining policy views need the same package and name updates, and the Number view has already taken applyState, acceptsInput, cleanup and isFullMode. Whether PolicyItemPropertyViewTwain overrides any of those base methods under the old names still needs checking, since a stale override would quietly stop being called. Any other caller of onTabSelected on this class probably needs updating too.

A test should build the Twain view in full mode and check two things: that the enable and disable buttons show the label text without its marker, and that they carry the expected mnemonic. In monitor mode, the checkbox should have no action listener. The test should also place the view in a PolicyPropertiesDialog and switch tabs away from it. That switch must go through, and afterwards compressionEnabled and compressionLevel must reflect the controls' current values.